Our fragments, activities and dialogs pass LiveData observer callbacks through a wrapper class that lives in a navigation-fragment package, which has nothing to do with observing. That placement is confusing and ties app code to an unrelated library package. Observer wrapping should rely on a clearly named class owned by the app's own package, with observer behaviour left as it is.

Right now the cancellation screen builds its item-list and UI-state observers as androidx.navigation.fragment.k_2, handing it an integer tag (25 here) and a CancellationUpdateHandler. Both observers are scoped to the view lifecycle owner. The same pattern shows up in many other screens with different tags: 8, 9, 13, 16, 22, 23 and 26. The class name says nothing about its role, and the package implies navigation, so anyone reading these call sites can't tell what the wrapper does.

The app-side class under com.pririnex.daldazo.login.login, ObserverFunctionWrapper, takes the same constructor shape, so I'll point every call site at it and leave the tag numbers, handlers and lifecycle owners alone. Changing only the class reference keeps dispatch per tag the same. I'm not restructuring the handlers, because that would risk behaviour changes. Since the update is global, the Kotlin import in ObserveFilterStates and the other Java call sites have to be updated too. It still needs a check that the new wrapper dispatches the same tag values the old one did. A test should confirm that a LiveData emission reaches the right handler for tag 25 and that observers stop when the view is destroyed.